When the bus query tab's view is destroyed and rebuilt, for example when the tab is detached and reattached in the main activity, the inner pages (nearby stations, route planning, favourite lines) do not come back properly. The favourite-line list is missing from the pager, and tab switching stops working as it should. The pages should be restored along with the tab's view every time.

Right now, every time the view is set up, BusQueryMainFragment makes fresh instances of NearByStationMainFragment, RoutePlanningMainFragment and CollectionLineMainFragment. It then hands them to a ViewPagerAdapter backed by getActivity().getSupportFragmentManager(). So the pages live in the activity's manager and are not tied to this fragment's lifecycle. When the fragment is detached and attached again, the activity manager probably still holds the old pages under the same pager tags. The adapter finds those and reattaches them, while the new instances in fragmentList are never shown. The result is pages out of sync with the rebuilt ViewPager. The fix is to use getChildFragmentManager(), so the pages follow this fragment's view, and to create the three page fragments only once, guarded by mFavoriteLineFragment being null. The child manager keeps the existing instances across view recreation, and making new ones would repeat the mismatch. The insertion order into fragmentList must stay the same, because titles, clickSwitchFragment and the page-change listener rely on the indices.

A test should detach and attach the bus tab in MainActivity, idle the main looper, and check that rv_favorite_line_main is found inside the pager. It should then tap tab 2 and tab 0 and confirm the expected activity launch still happens.